Several admin-type actions in the project servlet do not enforce who may perform them. Any logged-in user can edit any project, change another user's account, update groups, or record a fake patch entry. The rules should be that only administrators or the project owner can edit a project, and that non-admins can change only their own account. Group updates and fake patch entries should be for administrators only. Saving a user form without changing the password should not fail the enhanced password rules. Errors in GET handling should reach the container rather than be silently logged, and the reverse-scenario export should use the request's project id.

The servlet's handlers trust whoever reaches them. The project edit handler loads the `Project` by `projectId` and overwrites its name, description and status without checking who is asking. The group update handler and `fakePatch` also never look at the current user. The user update path has a branch for non-admins, commented "Only password can be modified by non-admin users", which keeps the stored groups for `currentDatabaseInformationForUser`. Nothing there ties `userId` to the caller, so a non-admin could submit another user's id and change that account's password.

I'll put each check in its handler, inside the existing try. That way the thrown `Exception` goes through the same error path the handlers already use for validation messages. For projects, the caller must be an admin or the owner: `CurrentProjectContextHolder.getUser().isAdmin()` or `Objects.equals(project.getOwnerId(), CurrentProjectContextHolder.getUserId())`. I use `Objects.equals` because either id could be null or boxed, and `==` on boxed Integers is unreliable. In the non-admin user branch I compare `currentUser.getId()` with `userId` the same way. Group updates and fake patches are admin-only, with no owner concept. A servlet filter could enforce this centrally, but the rules differ per action and the project one needs the loaded entity, so inline checks are clearer. I need to confirm `java.util.Objects` is imported.

There is a related password problem. When the form echoes back the stored hash, the code notices that `userPassword_raw` equals the stored password and keeps that hash. The enhanced restriction checks still run against the raw value, though, and a hash may not contain a digit or whatever else the rules demand. So a user could fail validation just by saving an unchanged form. I'll set a flag when that equality matches and skip the enhanced checks when it is set. The minimum-length check stays as it is. The flag only becomes true when `userId` is non-null and the value matches the database, so new users are always validated.

In the export handler, the folder name comes from `CurrentProjectContextHolder.getProjectId()`, while the rest of the request works with an explicit `projectId`. If the context holder points at a different project than the request, the zip lands in the wrong temp folder. I'll use the local `projectId`. I should confirm it is in scope and populated at that point in the method.

In the GET wrapper, exceptions from `doPost` are printed and swallowed, so the client gets an empty or partial response. Rethrowing with `throw e` probably compiles under precise rethrow, since `doPost` declares only `ServletException` and `IOException`. I'll check that `doGet`'s signature matches.

Tests should cover these cases. A non-admin who is not the owner editing a project gets the "Only Administrators and project owners..." message, while the owner and an admin succeed. A non-admin posting a different `userId` is rejected, while posting their own id still works. Non-admin group updates and fake patches are refused. Resubmitting the stored password with enhanced restrictions enabled passes. An exception in the GET path now propagates.